Several accessors on the menu screen and the game controller have names that say something different from what they return. `getServerUrls` returns the menu, `isMenuEnabled` controls whether the intro image is drawn, `isExtraMenu` controls the sound prompt, and `getMenuUrl` holds the music resource path. These names mislead anyone reading or calling the code. Rename them so each name says what it actually does, with no change in behaviour.

In MenuCanvas, `getServerUrls()` simply returns the `menu` field. The run loop shows a SoundPromptCanvas when `controller.isExtraMenu()` is true. If the user picks choice 1, it passes `controller.getMenuUrl()` to `MidiPlayer.setResourcePath`. Paint draws `si:/res/intro.png` only when `isMenuEnabled()` holds. In GameController these fields are filled from MenuConfig's `isShowIntro`, `isShowSoundDialog` and `getMusicPath`, so the config already has the right names. The controller fields, and the accessors the canvas calls, just drifted from them. I'll rename the canvas getter to `getMenu()` and the controller fields and accessors to `showIntro`/`isShowIntro`, `showSoundDialog`/`isShowSoundDialog` and `musicPath`/`getMusicPath`, matching MenuConfig. I'd rather not keep the old names as deprecated aliases, because that would leave the misleading names in circulation.

Every caller has to follow the rename. GameController and NameSubmitListener both pass `menuScreen.getServerUrls()` to TopScoreTask, and the test helper Phone.menu() calls it as well. Other callers probably exist elsewhere and still need a look, and the compiler will flag any I miss. Defaults stay the same: the intro starts true and the sound dialog starts false. Nothing changes at runtime. The existing tests should pass unchanged, apart from updating Phone, and they should still show the menu being found and the sound prompt enabling music when choice 1 is picked.